When Android destroys and re-creates the renewal exam question page, for example after a rotation or after the process is killed in the background, the fragment comes back blank or crashes. It has no way to rebuild itself, and answers the user already picked are not shown as selected when the option list is built again. The question page should survive re-creation, showing the same exam question at the same position with the earlier selections intact.

Right now the fragment has only a constructor taking context, exam record, index and question, and it keeps them in fields. When the system restores a fragment it calls a no-argument constructor, so that path fails, or at best leaves the fields null and onCreateView has nothing to render. I'll add an empty public constructor. I'll also have the full constructor write the exam record id, question id and index into an arguments Bundle, because arguments are what survive re-creation. In onCreateView, if examRecord is null and there are arguments, I set context from getActivity() and reload the record and question through dalRdpacRenew by id. This assumes dalRdpacRenew is ready at that point, which needs a check. A null record or question is stored as -1, so the lookups need to cope with an id that matches nothing. Keeping Parcelable state would mean making the model classes parcelable, and the DAL already reads these by id, so passing ids is less work.

Separately, when the options adapter is created or reset, the selection list starts empty. I'll add the ids from questionRedord.getSelectedOptionIdList() into selectedOptionidList whenever questionRedord is non-null, so earlier answers are checked again. A test should re-create the fragment with only its arguments and confirm the same question and selections appear. It should also check that a fresh adapter does not end up with duplicate ids.